The history tab tests only cover the happy path: a client with budgets is listed, opened, deleted from and edited. Several behaviours users depend on are unpinned. The empty-state text on a fresh install is untested. The tab refreshing after a client gains a budget while the user is on another tab is untested. Answering "Não" to the delete prompt should leave the budget alone, and nothing checks that. Typing a note should show in the observation field immediately, also unchecked. I want tests for these so regressions are caught, plus tidier test helpers.

The existing test in this class reaches the history tab inline. It clicks `navigation_historic`, idles the main looper, and then finds the fragment tagged "clientHistoricfragment" to read its `rv_list`. A second test needs the same steps, so I'll pull them into a small `historyTab(FragmentActivity)` helper that returns the fragment's root view. The first test then collapses to a single call. While I'm here, the `d(String)` overload is probably unused now, and I'll drop it and keep only `d(int)`.

The first gap is the empty state. With no data, the tab should show `tv_empty` as VISIBLE and hide `rv_list` as GONE. The second gap is freshness. I create budgets with `budgets()` after the tab has already been drawn empty, switch to `navigation_home`, and then come back. The list should then contain "Ana" and `tv_empty` should be GONE. I keep the view returned by the first `historyTab` call and assert against it after returning. That assumes the fragment's view survives the tab switch rather than being rebuilt. That is probably how the navigation hosts the fragments, but I need to confirm it. If the fragment is replaced, the assertions should read the freshly returned view instead.

The third gap is the delete dialog's negative answer. From the refreshed tab I click Ana's row and build `HistoricoActivity` from the started intent. I long-click the first budget and press `BUTTON_NEGATIVE` on the latest `AlertDialog`. I'll check two things: the list still shows three rows, and `findSummaryById(clientId).items` still has three entries. The database check matters because a UI that merely failed to refresh could hide a deletion that already happened. The three comes from what `budgets()` sets up for Ana. If that fixture changes, this count must follow it.

The last gap is in the edit loop of the existing test. After setting the note in `edt_text`, I'll assert that `tv_observacao` already shows "nota i" before saving. That pins the live mirroring of the note into the observation view, which the later reopen check does not cover. The reopen check only proves the value was persisted.

Production code probably doesn't need to change for any of this. These tests describe behaviour that should already hold, and I'm adding them alongside similar coverage elsewhere, such as the area-mode blocks case and the non-numeric clay tile entry. If the empty-state or refresh assertions fail, the fix belongs in the history fragment's resume/visibility handling, not in the test.